Image loading throughout the app goes through an opaque `a_2` singleton whose `a()` overloads give no hint of what they do. Call sites like the category grid icons should use Universal Image Loader's named `ImageLoader` API, so that loading code is readable and maintainable.

In this category row holder, each row shows a left category and, except for the last row of an odd count, a right one. Each slot first gets the owner's placeholder bitmap. Then, if its icon URL is non-empty, the row asks `a_2.a().a(icon, listener)` to fetch the image. LeftIconLoadListener and RightIconLoadListener receive the result. The name `a_2` is unclear, and the overloaded `a` calls hide whether an image is being displayed into a view or only loaded for a callback. The callback form maps to `ImageLoader.getInstance().loadImage(url, listener)`. The view form, used in the banner and commodity holders, maps to `displayImage`. The two listeners probably need to implement the library's loading-listener interface, and that still needs a look.

The other call sites move to the same API. App has to call `ImageLoader.getInstance().init(...)` with a default configuration before any loading, because the library refuses to load uninitialised. The empty-icon guard and the invisible right slot for odd counts stay as they are. A test should check that both icons of a row arrive through their listeners.